ClearUserDataCallback still depends on the project's own CommandSession, KeyValue and MapFactory helpers. The other classes now use the shared app component and the standard Kotlin runtime types. The callback should follow the same conventions so the project builds consistently and these duplicate helpers can go away.

Right now the callback holds a CommandSession as its receiver. When the clear-data result arrives, it reports back to that receiver with the operation, an "ok" or "error" status, a "clear_data_failed" code on failure, and a details map. That map holds the package name and a completed flag, and it is built with MapFactory.mapOf over KeyValue entries. Related classes are moving to Kotlin runtime types; DisplayInfo, for example, now takes a DefaultConstructorMarker. So I'm switching the receiver to AppComponent and building the map with kotlin.collections.MapsKt.mapOf over kotlin.Pair. Wrapping the old helpers in adapters would only keep the duplicates alive.

The statuses, the error code and the map keys and values must stay the same. Callers that construct the callback will probably need to pass an AppComponent, and I still need to check where that happens. A test should confirm the map contents and the status for both success and failure.